Looking up a PCD object through the GL context can fail with a NullPointerException. This happens when the object's class has no schema registered with the schema manager, or when the object carries no object class at all. The lookup should not crash in these cases. It should treat the object as not implementing the requested interface or aspect and carry on with its normal fallback and tracing.

In the factory-selection path, PcdGlContext gets the object class from the object attributes. It then asks PcdSchemaManager for that class's schema attributes and reads "com.sap.portal.pcd.gl.ImplementedInterfaces" from the result. Later, for the requested aspect, it reads "com.sap.portal.pcd.gl.ImplementedAspects" the same way. Neither read checks whether getSchemaAttributes returned null. That probably happens for an unknown or unregistered class, and it throws. The mismatch tracing also calls objectClass.startsWith to choose between trace level 4 and level 3, which throws when getObjectClass yields null.

I want a null schema to mean "no implemented interfaces or aspects". The code already handles a missing attribute through its null check on implementedInterfaces and implementedAspects. So I set each attribute to null when the schema is null, and the existing branches take over unchanged. I could throw or return early instead, but that would skip the existing fallback and the trace message, which is where a mismatch like this should surface. For the trace level, a null class counts as outside the gl package and gets level 3.

Tests should cover three cases: a class with no schema, which should not throw and should take the mismatch path; a null object class, which should be traced at level 3; and a registered class, which should behave as before.